The blocked numbers screen's view model starts loading the blocked-number list in its constructor, but nothing stops that work when the view model is cleared. A late result can still update loading and empty state after the screen is gone. Once cleared, the view model should stop receiving results.

In init, BlockedNumbersViewModel calls blockNumbersmjAppRepository.getCpnList(), subscribes on the computation scheduler and observes on the Android main thread. It then discards the subscription the call returns. Both callbacks write observable state such as loadingState and emptyState, and log through Timber. Because the handle is dropped, nothing can end the stream. If the request finishes after the screen closes, those callbacks still run on a dead view model, and the repository chain probably holds a reference to it until then.

The class already uses a `disposables` container, and there is an onCleared override. So the simplest fix is to wrap the existing subscribe call in disposables.add, with no change to the chain or the callbacks. I still need to check that onCleared actually clears or disposes `disposables`, and that the container is set up before init runs, since Kotlin initialises fields in declaration order. A test should clear the view model before the source emits and confirm that loadingState and emptyState stay the same.